Presenters expose their attached view as a public `mView` field, and fragments and listeners read and write it directly all over the payment, unpaid-order, forgot-password and store-value screens. Access to the view should go through the presenter's accessor instead, so the field can stay internal to the presenter.

Today SwitchCheckListener reads `presenter.mView` from PaymentChoosePresenter twice when the auto-store switch flips. It reads it once to call showLoading and once to hand the view to AutoStoreSettingSubscriber. The fragments that build presenters also assign `presenter.mView = this` directly. That couples every caller to the field and blocks the base presenter from encapsulating it. I am moving all reads to `getView()` and all writes to `setView(this)`. I am not adding a per-presenter view reference, because that would duplicate state the base presenter already owns.

The change is mechanical, so it has to cover every site: PaymentMenuFragment, UnpaidOrderFragment, ForgotPwdFragment_B, ForgotPwdClickListener, StoreValueMenuFragment, and probably more beyond those. The assignment order matters. PaymentMenuFragment's comment says the view is set last because onClick depends on it, so `setView` keeps that position. The canRequest and checkNetwork guards are unchanged. A test should check that toggling the switch when canRequest is true still shows loading and passes the same view to the subscriber.